Abandoning bills through the cooperation interface has two problems. First, a successful abandon returns no response at all, so callers cannot tell whether it worked and may treat it as a failure. It should return a normal success response with the message "作废成功". Second, recording the Prometheus abandon metric can throw if the seller company lookup fails, for example when the bill has no seller group and the company service is unavailable. That error escapes and disrupts the abandon itself. A problem with metrics must never stop a bill from being abandoned.

Today `BillForCooperationServiceImpl.billAbandon` does its work and then ends with `return null`. In the branch I can see, that work is setting an after-status on an `ordSalesbillExtExample` and calling `ordSalesbillExtDao.deleteByIds`. A caller that reads the code or message of the reply gets nothing back. It may hit a null pointer or decide the call failed even though the abandon went through. The fix is to return `Response.ok("作废成功")` at the end. This gives callers the same kind of success response they would expect from any other operation. I am not changing the abandon logic itself, only what the method returns.

The metric problem is in `PromLogServiceImpl.promLogBillAbandonTotal`. The log line and the call to `getGroupIdName(entity, String.valueOf(entity.getSellerGroupId()))` both run before the `try` block opens. Only the `prometheusConfig.getBillAbandonedTotal().labels(...)` part is inside the guard. When a bill has no seller group, `getGroupIdName` probably falls back to looking up the company by tax number through `bssExternalCacheManager`. Whatever that lookup throws goes straight out of the method and into the abandon flow that called it. The group-name lookup exists only to label a metric, so it belongs under the same protection as the metric call.

I could instead put a try/catch inside `getGroupIdName`, or wrap each caller of `promLogBillAbandonTotal`. Changing `getGroupIdName` would affect every other metric that shares it, and I would need to check those callers first. Wrapping at the call sites would spread the same guard across several places. The smallest and most local fix is to move the log statement and the tuple lookup inside the existing `try`. Then everything this metric method does is covered by whatever handling its `catch` already has. I still need to confirm what that catch does, but it is already the intended boundary for metric failures. The log line moves in with the lookup only because it sits just above it; it cannot realistically fail.

On edge cases: `entity.getSellerGroupId()` may be null, and `String.valueOf` then turns it into the string "null". That string is presumably what sends `getGroupIdName` down the company-lookup path. I am leaving that behaviour as it is. If the lookup succeeds, the metric is recorded exactly as before. If it fails, the metric for that bill is simply not recorded and the abandon carries on. For the cooperation route, a request whose bill numbers match nothing should still end with the success response, because the method does not branch on whether anything was found.

Nothing else has to change in the signatures. `billAbandon` was already declared to return a `Response`, and the metric method still returns void. Callers that ignored the null return are unaffected. Callers that read the reply now get a proper success code.

Two tests should pin this down. The first builds `BillForCooperationServiceImpl` directly with a mocked `OrdSalesbillExtDao`, so no bills are found. It sends a `BillAbandonRequest` with one bill number and a seller tax number, and asserts that the reply's code equals `Response.OK`. The second builds `PromLogServiceImpl` with a mocked `LocalBssExternalCacheManager` whose `getCompanyMainInfoByTaxNo` throws. It injects the real `userInfoHolder` and `prometheusConfig` beans from the test context, passes a bill with no seller group, and asserts that `promLogBillAbandonTotal` does not throw.